On a fresh install, taking a background photo with the camera fails: the image never shows up on the canvas. The temporary file that the camera writes into cannot be created until its folder under the public DCIM directory exists. The folder should be created when needed, so that the first camera shot works without any earlier setup. The test should check this fresh-install case.

When the camera button is clicked, AddBackgroundActivity sets cameraTempFile to saveFolder and calls createNewFile() on it. That path sits inside a DCIM subdirectory, which probably has the app name plus a ".temp" suffix. Nothing creates that subdirectory, so createNewFile() throws an IOException on a clean device. The exception is only printed, and the camera is then handed a Uri pointing at a file that does not exist. I'll call mkdirs() on the parent directory just before createNewFile(). I use mkdirs rather than mkdir because DCIM itself may be missing. It returns false when the directory already exists, and that is harmless, so I don't check the result.

The test currently creates that directory by hand. That hid the bug, so I'm removing that setup. The test also wrote the camera output through a File built from output.getPath(), which bypasses the Uri the activity actually hands out. Instead, the test should write the green PNG through getContentResolver().openOutputStream(output), as a real camera app would. It should assert that compress succeeds and that the resulting bitmap is the green image, scaled as expected.